The app decides whether the user has accepted the privacy agreement by reading a preference that the agreement flow probably never writes. Umeng initialisation and push startup therefore never run after acceptance. Both checks should follow the acceptance the user actually gave.

Right now MyApplication reads the boolean key "hasAgreePrivacyAgreement" from the default SPUtils store before deciding whether to initialise Umeng. BaseActivity reads the same key before calling PushAgent.onAppStart. A missing key reads as false, so if acceptance is stored elsewhere, both gates stay closed. BaseActivity already holds SPUserUtils.sharedInstance() in config, and that class exposes isFirstRunYinSi, which is probably where the agreement screen records acceptance. I still need to confirm where that flag is set and that true means "agreed", since the name reads oddly.

I'll point both readers at the SPUserUtils flag rather than make the agreement screen also write the SPUtils key. Keeping one source of truth stops the two stores drifting apart. MyApplication needs the SPUserUtils import. A test should write the flag through SPUserUtils and check that Umeng and push start. With the flag unset, neither should start.